The phone-and-amount transfer screen's view model is wired to one-off helpers that don't match the rest of the app: an older base view model, its own input validator, a separate amount-limits holder, and a shorthand for publishing LiveData values. The screen's fragment calls into it through names that don't line up either. I want this view model moved onto the app's shared base class, the regex validator the pay forms already use, and the common decimal constants, so the screen builds and validates phone and amount the same way as the rest of the app.

Right now PhoneAmountViewModel extends BaseViewModel3, takes systemInteractor as a private constructor property, and re-exposes it through an overridden repository getter. It validates phones with an InputValidator built from a regex of two-digit prefixes followed by seven digits, with a length bound of 19 on the formatted text. Amount limits come from AmountLimits.minAmount and maxAmount, both inclusive. Every LiveData update goes through a terse `.n(...)` call, whose exact behaviour I can't tell from its name.

The cleanest fix is to extend the shared BaseViewModel, which probably declares systemInteractor itself. The constructor parameter then becomes an override and the repository getter goes away. I'll swap the validator for ValidatorWithRegex with the same pattern and bounds. I'm choosing that over keeping a local validator so phone rules stay in one place. Its prefix check is shouldShowInvalidMessage, which answers "is this wrong" rather than "is this right". That fits how phoneValid is already fed, because validatePhone posts an "invalid" flag too, so I'll name the local invalidPrefix to match. The amount bounds move to DecimalConstants.THOUSAND and BILLION, keeping >= and <=. I still need to confirm those are the values AmountLimits held. The `.n(...)` calls become plain postValue.

The fragment has to change with it. It should use the app's own R for the sum string, call onAmountChanged instead of setAmount, and implement PhoneNumberEditTextView.MaskedTextListener. It should also use PermissionHelper.requestFromFragment with positional arguments. Any other callers of the old repository property or helper names probably need the same treatment, and I'll search for them.

Tests should pin the amount bounds: exactly THOUSAND and exactly BILLION are valid, and values just outside either bound are not. For the phone, a nine-digit number with an allowed prefix such as 901234567 should pass isValid. An empty formatted value should post false without checking the prefix. Because postValue dispatches through the main looper, the tests need an instant-executor rule or must observe values properly, otherwise the assertions will race.